The quantity stepper misbehaves around its minimum and on bad input. Pressing minus at the minimum briefly shows a lower number, then jumps back and notifies listeners twice. Typing a number too large for an int crashes the view. When stock is below the minimum purchase quantity, the amount is still forced up to that minimum. The stepper should stay within valid bounds without crashes or duplicate notifications.

In `onClick`, the subtract case only checks `amount > 1`, so with `start_num` 3 and `amount` 3 it drops to 2. `afterTextChanged` then raises it back to 3 through `setText`, and the change listener fires a second time. Putting the floor in the click handler, by also requiring `amount > start_num`, stops the minus press from doing anything at the minimum. This is cleaner than suppressing the extra notification afterwards. When `start_num` is 1 or less, behaviour is unchanged. In `afterTextChanged`, `Integer.valueOf` throws `NumberFormatException` on text past 2147483647, which crashes the view. I'll catch that, put the previous `amount` back into `et_amount`, and return. That `setText` re-enters the method with a valid value, as the other resets here already do.

The raise-to-`start_num` step runs even when `goods_storage` is below `start_num`. It probably fights the stock check just above it, which shows the "库存不足" toast. I'll limit the raise to when `goods_storage` is 0 or at least `start_num`. I read 0 here as "no stock limit set", but that still needs a check against how callers set it.

Tests should cover these cases. Minus at `start_num` should leave the amount unchanged and fire the listener no more than once. Oversized input should restore the prior value without an exception. With stock below `start_num`, the amount should not be pushed up to `start_num`.